The dispatcher in the `dispatch` package is named `KeyEventDispatcher`, but it only passes each monitor packet's send success or failure to the listener given at init. The name suggests key input handling and misleads anyone implementing the listener. It should be renamed to describe send results.

Right now `KeyEventDispatcher` is a singleton with a nested `Listener` that has `onSendSuccess` and `onSendFail`. `DalvoFenManager.init` installs the listener from `DalvoFenInitParams` on it, and `MonitorCommitter` calls `dispatchSuccess` for codes from 200 up to but not including 400, and `dispatchFail` otherwise. Nothing in its behaviour has to do with key events. The name is the only problem, so I'll do a pure rename to `SendResultDispatcher` and keep the package, the `getInstance` singleton, and the interface methods exactly as they are. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Every reference has to move together or the build breaks. That means the init params type, the manager's `setListener` call, the committer's two dispatch calls, and this test's anonymous listener plus its import. The other callers probably need a search for stragglers too. The test keeps checking that success and failure events reach the listener with the ad id, now through the renamed type.